On the exam result screen, once a student has used every allowed attempt (for example 3 of 3), the retake button looks greyed out but still responds to a tap. A disabled-looking control that still starts a new attempt is confusing, and it lets the student try to go past the attempt limit. The used-up retake button should take no tap at all when the result screen opens for an exam with no attempts left. This needs a regression test so the behaviour does not quietly come back.

In PaperResultActivity.onCreate, after setContentView, the code calls initData and then initListener. initData is probably where the retake view (tvw_previous) gets its used-up state when the attempts are exhausted, which includes turning off clickability. initListener then attaches a click listener to that same view. On Android, setting an OnClickListener makes the view clickable again, so the second call silently undoes what the first one set. The button keeps its greyed look but accepts taps.

The smallest fix is to swap the two calls: run initListener first, then initData, so the data-driven state is applied last and stays in place. I'd rather do that than add a guard inside the listener, re-disable the view after binding, or set the listener conditionally. Any of those spreads the used-up logic over two places, and the next listener change could break it again. I'll leave a comment at the call site that explains the order, because otherwise it looks arbitrary and someone could tidy it back. I still need to check that initListener does not read anything initData prepares, since a listener that captures state at bind time would now see it unset. Click handlers that read fields when clicked are fine.

The test in ExamJobsTest builds PaperResultActivity straight from an intent with Robolectric. It passes an empty PaperResult, a PaperStatus built with FROM_SEE_RESULT_OF_EXAM and 3 used of 3 allowed, and a PapersRequestParam for "Python Basics Exam". It then asserts that tvw_previous is not clickable. It checks isClickable rather than tapping, because the bug is exactly the flag being reset. The existing Retake test keeps covering the case where attempts remain.